The survey list fragment (SurveyListFragment) still refers to the pull-to-refresh component, the HTTP call type and the event bus through short, unclear package paths and one-letter method names. These do not match the public APIs of the SmartRefreshLayout, OkHttp and greenrobot EventBus libraries the rest of the screen uses. As a result, the fragment does not line up with the real libraries and is hard to read or maintain. It should use the libraries' proper types and calls, with paging, failure and event-subscription behaviour unchanged, consistent with the other community screens.

Right now the fragment imports RefreshLayout and OnLoadMoreListener from a.m.a.b packages, Call from m, and EventBus and Subscribe from o.a.a. Yet in the same file it imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ThreadMode from org.greenrobot.eventbus, so the sources are mixed. The calls are just as opaque. EventBus.b().j(this) runs at the end of setup and EventBus.b().l(this) runs in onDestroy. srl.k() runs when a next-page load (mode 1) returns. srl.A(currentPage < data.getTotalPage()) runs after a non-empty page. srl.q(false) runs in the failure path for mode 1. I can only work out what each one means from its role. The setup/onDestroy pair has to be register and unregister. k ends a load-more. A toggles whether more pages may load, and the existing comment says the flag stays true while pages remain. q(false) ends a load-more as failed.

I'll map each of these directly onto the library API: getDefault().register/unregister, finishLoadMore(), setEnableLoadMore(...) and finishLoadMore(false). I'll also switch the imports to the real packages. I could keep the short names behind local alias classes instead, but that only hides the mismatch. The sibling activities (ArticleCommentActivity, SurveyListActivity, ReleaseSearchResultActivity) use the same mapping, so the whole codebase stays uniform. The Subscribe annotation matters in particular. EventBus probably only finds subscriber methods marked with its own annotation, so register could fail or deliver nothing if the wrong one stays.

Other spots still need a look: the onLoadMore override has to match the real OnLoadMoreListener signature, and any handleFailure override has to take okhttp3.Call. To check the change, the fragment should build. A test should confirm that the fragment registers on setup and unregisters on destroy. It should also pin down the paging flag: load-more stays enabled while currentPage is below the total and turns off on the last page. Finally, a failed next-page request should end the load-more as failed.